The view lookups in the VehicleInfo dialog setup still carry explicit casts to TextView and ImageView. They add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the constructor, VehicleInfo inflates game_lib_msg_dialog_layout into dialogView without attaching it. It then pulls out title, desc and ivIcon with findViewById, casting each result to TextView or ImageView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they are what the warnings flag. The fix is to drop the casts and leave the assignments as they are.

I have to check that the project compiles against an SDK where View.findViewById is generic. The title, desc and ivIcon fields also need to be declared as TextView and ImageView, which their use here probably implies. If either assumption fails, the inference either breaks the build or turns a bad cast into a failure at a different point.

Nothing changes at runtime. The compiler still inserts the cast at the call site, so a wrong view type in the layout fails the same way as before. No other file needs to change. A test that opens the dialog and checks that the title, description and icon get filled in would be enough to confirm the lookups still resolve.